The static integer constants in TrackingInputStream are named after their values (ZERO_VALUE, SIXTEEN_A, SIXTEEN_B, TWELVE, SIX_A, SIX_B and so on), so a reader cannot tell what each number means. Two pairs even share a value and differ only by a letter suffix. I want each constant named after the header field offset or length it describes, so the field-parsing code reads clearly and cannot silently mix up the pairs. Behaviour must not change.

Right now the class declares twelve static final ints and assigns them in the static initializer: 10, 48, 8, 40, 6, 34, 6, 28, 12, 16, 16 and 0. Laid out in order, they form offset/length pairs for a fixed-width record. Name starts at 0 and runs 16. Last-modified starts at 16 and runs 12. User id starts at 28 and runs 6. Group id starts at 34 and runs 6. File mode starts at 40 and runs 8. Size starts at 48 and runs 10. Each offset equals the previous offset plus its length, which confirms the pairing. This is probably an ar-style entry header. Names like SIX_A versus SIX_B, or SIXTEEN_A versus SIXTEEN_B, carry no meaning, so nothing stops someone from passing a length where an offset belongs.

I'll rename in place to NAME_OFFSET/NAME_LENGTH, LAST_MODIFIED_OFFSET/LENGTH, USER_ID_OFFSET/LENGTH, GROUP_ID_OFFSET/LENGTH, FILE_MODE_OFFSET/LENGTH and SIZE_OFFSET/LENGTH. The values and their assignment order in the static block stay as they are. I'm deliberately not folding the values into the declarations or deriving offsets from the lengths. Keeping the static block untouched keeps this a pure rename with no risk of reordering initialization relative to the other statics and the halted/state logic that follows. The main trap is the duplicated values. SIX_A must become GROUP_ID_LENGTH (paired with 34) and SIX_B must become USER_ID_LENGTH (paired with 28). SIXTEEN_A is the name length, and SIXTEEN_B is the last-modified offset.

Since no other file changes, every reference to the old names must be inside this class. I still need to check each use site and confirm it gets the matching new name, especially where the old constants appear as the same number. A test should parse a header with distinct values in every field and assert that each field comes back unchanged. That pins the offsets and lengths to their meaning.